On the two-tone colour temperature screen, the remembered colour temperature does not follow what the device or group reports. When a query result arrives, or when the screen opens for a mesh group or a device, the brightness sliders update but the stored temperature keeps whatever value it had before. For groups, the saved group settings do not seem to be applied at all. Opening the screen should reflect the real current temperature.

In controllerTwoToneResult, a query result sets lightSeekBar from bright and then handles the temperature for the slider. The comment there says the device reports in 50K units and that the value is clamped to 2700..6000 before it reaches the slider. Nothing stores that temperature in currentTemperature, so later logic that reads it probably works from a stale value. The group setup path has a second problem. It parses meshGroupModel.groupData into allDeviceData, but then logs, null-checks and applies groupData, which is a different variable. So the freshly parsed group settings are probably never used, and the brightness sliders come from whatever groupData held. The other setup path around line 300 reads groupData too, and it also never sets currentTemperature.

My fix is to point the group path at allDeviceData for the log, the null check and the apply block. In all three places I will set currentTemperature to the reported value times 50, as a float: colorTemp for a query, upColorTemp in the two setup paths. Using upColorTemp follows how the upper slider already drives upbrightness. The stored value is not clamped, while the slider value is. I still need to check whether the code that reads currentTemperature expects a value already in range. A test should confirm that a query with colorTemp 60 leaves currentTemperature at 3000. It should also confirm that opening a group applies brightness and temperature from the parsed group data.